The base activity still imports language helpers and the dialog listener from the old `utils` and `listeners` packages. Its toolbar setup also calls action-bar methods with unclear one-letter names. It should follow the moved classes and enable the toolbar's up/home button through the readable action-bar calls, so the screen builds and reads clearly.

Today this base activity imports `LanguageUtils` from `com.elvedor.aio.logic.utils` and `DialogActionListener` from `tv.perception.android.aio.ui.listeners`. Both classes now live in the singular packages `logic.util` and `ui.listener`, so the old imports no longer resolve. In the toolbar setup, after `setSupportActionBar(toolbar)`, the code calls `actionBar.b(true)` and `actionBar.a(true)`. Those names are unclear and not part of the support `ActionBar` API as we use it. The intent is plainly to show the home/up affordance, so I call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the existing null check on `getSupportActionBar()`.

For the moved classes I only repoint imports; I don't keep forwarding classes in the old packages, because other files are moving to the new packages too. `PaymentListener` and `ProfileListener` still sit in `ui.listeners` elsewhere, so I'll check whether this class uses anything else from there. A test should confirm the activity compiles and that a screen with a toolbar shows the up arrow with the home option enabled.